In `WisdomPolishingModule.upLoadPic`, the local variable holding the picture is named `file1`, which says nothing about what it is and sits awkwardly next to the `file` path parameter. Give it a descriptive name so the upload code reads clearly, with no change in behaviour.

`upLoadPic` takes a path string `file`, shows loading, and wraps the path in a `File` stored as `file1`. It then checks `file1.exists()`, and only when that is true does it call `fileServer.update` with a listener whose callbacks hide loading and report the result. The name `file1` is a numbered near-copy of the parameter `file`, so it is easy to mix up which one is the path and which is the `File` object. Renaming the parameter would also work, but it is part of the method's signature and may be referenced by named arguments elsewhere. Renaming the local is contained, so I'll call it `picFile`.

This is a pure rename. Every use of the local, the `exists()` check and the argument to `update`, has to switch in the same edit, or it won't compile. The upload flow stays the same, including the case where the path doesn't exist and nothing is sent. No new test is needed. Existing behaviour tests, if any, should still pass unchanged.